The fragment view setup code casts every findViewById result explicitly, for example casting to TextView, Button or EditText, even though the lookup is generic now and infers the type from the field it is assigned to. These casts are redundant noise and draw lint warnings. The login screen, along with the other fragments, should look up its views without the casts, and behave exactly as before.

In LoginFragment.defineObjects I look up TVSettings, TVInformation, TVEposta, TVPassword, btnClose, btnLogin, ETEmailAddress and ETPassword from rootView, and each result is wrapped in a cast to the field's type. With the generic findViewById the return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave the rest of the method alone: the typeface loading, the setTypeface calls and the ids all stay the same.

A runtime mismatch still fails as a ClassCastException at the assignment, just as the explicit cast would have failed. So behavior does not change. The only assumption is that the build's SDK or support library exposes the generic signature. That is probably true, because the same cleanup goes into SignupFragment, SettingsNonUserFragment, FAQFragment and ReadPaidFortuneFragment, but I should check it when I build. No new test is needed. The login screen should inflate and style its text views just as before, and a clean compile with no redundant-cast warnings is the real check.